The bill option screen shows the customer ID passed through the same number formatting as the bill amount. An ID is not an amount, so it should appear exactly as received. Bill lookup should also use the same client and bill-check call as the rest of the app.

When a bill comes back, the tagihan data callback fills idPelLabel with uiHelper.formatNumber(tData.no), just as it does for selling_price. A customer number is an identifier, not a quantity. Formatting it probably adds grouping separators, and it could drop leading zeros or fail on a value that is not purely numeric. I will set tData.no on the label as it is and keep formatNumber only for the price. loadBill builds its service from apiClient.getClient() and calls cekTagihan(number, code). Other screens such as the pulsa history and agent registration are moving to getCatatanRetrofit(), so I will do the same here and call checkTagihan with the same number and code arguments.

The Callback<Tagihan> handling and the swipeRefresh behaviour stay as they are. I still need to confirm that checkTagihan returns Call<Tagihan> and takes the same parameter order. A test should check two things. First, an ID with leading zeros or non-digit characters must appear on idPelLabel exactly as received, while the amount is still formatted. Second, loadBill must send number and code through checkTagihan.